LotteryConfig still stores its lottery rewards in a raw, untyped HashMap. It also parses the two columns of configs/lottery.txt through a StringUtils helper whose name no longer matches the shared utility API. The mapping should be typed as integer to integer, so callers get compile-time checks and no casts. Parsing should go through the current helper so the class builds against the updated utilities.

Right now `rewards` is a raw HashMap. Every reader has to cast what it pulls out as Integer, and the compiler warns about unchecked use. Each row of lottery.txt splits into `fields`. A missing or empty first column gives key 0, and a missing or empty second column gives reward 0. Both non-empty values go through `StringUtils.parseInt`. I want `rewards` declared as `HashMap<Integer, Integer>`, spelled out on both sides, which probably matches the language level the rest of the project targets. The parsing calls should use `StringUtils.toInteger`, which is the helper the utility class now exposes.

The defaulting rules and the overwrite-on-duplicate-key behaviour stay exactly as they are. Callers that currently cast values from `rewards` can probably drop those casts, so I still need to check them. A test should load a small file with an empty first column, a missing second column and a repeated key. It should then assert on the typed map contents.